Code reads the current backend through several different routes: a current-backend getter, an active-backend getter and a property. Callers should get the backend from one shared place, so every feature check sees the same backend and future changes only touch one spot.

In `ShortcutUpdater.onTicketsChanged` the backend is looked up twice through `BackendRegistry.getCurrentBackend()`. The first lookup checks `supportsShortcuts()` together with `ShortcutContext.contextRef` before the `ShortcutManager` is used. The second re-checks `supportsShortcuts()` in the empty-list branch before the "ticketShortcut" dynamic shortcut is removed. Elsewhere the same backend is reached through `getActiveBackend()` or the Kotlin `currentBackend` property. That makes it unclear whether these are really the same object.

I'm moving every caller to `AppConfig.getCurrentBackend()` rather than picking one of the existing registry accessors, so there is one name to search for. This class only needs its two calls swapped; the shortcut logic stays untouched. The other call sites change the same way. I still need to check that the new accessor throws `IllegalStateException` when no backend is set, because `DateDeserializer` catches exactly that. A test should cover both backend settings with a non-empty and an empty ticket list, and confirm the shortcut is added or removed as before.